The settings menu content in the player module holds its UI state through unclear single-letter types: L.Y0_2 and L.b0_2 for state holders, and L.m_2.a as the marker for an empty remembered slot. Neighbouring screens are moving to the standard Compose runtime types, and this class should follow. It should take and expose its state as the ordinary Compose State and MutableState, and it should compare remembered values against the runtime's own empty marker. Behaviour must stay exactly the same. The point is that the menu keeps working with the other screens and is readable without decoding what those types mean.

MenuContent is a Function3 with a mode, a viewModel and a uiState. It stores uiState as L.Y0_2, but its constructor takes L.b0_2. At two sites it casts the field back to b0_2: once to build a DismissingAction, and once to build a ComposeContent for the Sound section. Both remember blocks, the DismissingAction one and the onThemeModeChange one, test whether the slot is L.m_2.a before they rebuild. From how the code uses them, Y0_2 is probably the read-only State, b0_2 probably the MutableState, and m_2.a probably Composer.Empty.

The neighbouring classes are switching to androidx.compose.runtime types: SettingsContent, ConfigScreen, ComposeContent, LazyListBuilder and PackItemContent. The change has to happen across all of them at once. MenuContent passes its state into DismissingAction and ComposeContent, and those have to accept MutableState, or the casts will fail to compile or will throw at runtime. I'll keep the existing split: the field typed as State and the constructor taking MutableState. That matches LazyListBuilder and keeps read access narrow, with the cast only where something writes. The cleaner option would be to type the field as MutableState and drop the casts, but keeping State mirrors the pattern already chosen next door and changes as little as possible. The empty check becomes androidx.compose.runtime.Composer.Companion.getEmpty(). I spell that fully qualified because the file already imports runtime.Composer for the composer parameter, and the two names would clash.

The F3.b0_2 used for the onThemeModeChange method reference is a different class from L.b0_2. It must stay as is, so I can only remove the L imports and must not touch it. I still need to check that DismissingAction's constructor and the MutableState-taking constructor of ComposeContent match the new types. I also need to check whatever constructs MenuContent, since it will now have to pass a MutableState.

The sensitive point is the remembered-value identity check. If the sentinel no longer matches what the runtime actually stores in an empty slot, the guard fires on first composition only if the changed flag is set. Otherwise the cast gets the empty marker instead of a Function0 and fails. A test should compose the menu once and check three things. The Server, Sound, Appearance and About headers appear in that order. The theme-mode handler is created on the first pass and reused on recomposition when the view model has not changed. Tapping an item both runs onClick and updates the shared uiState.